When a user taps an ad in the hybrid web view, the bridge opens the landing page in the external browser only when the navigation arrives as a main-frame request. If the landing page loads in a sub-frame instead, nothing opens in the browser. A landing request that follows a click should open in the browser whether it is for the main frame or a sub-frame. Ad-network traffic such as impression requests must still never open anything. Otherwise clicks on framed creatives do nothing visible.

The test helper `Request` in HybridBridgeTest always answers `isForMainFrame()` with true, so the test only ever exercises main-frame landing requests. The landing test calls `setOpenLandingInBrowser(null)`, clicks a landing URL, checks that an ACTION_VIEW intent with that URL was started and that `goBack` ran once, and then checks that impression URLs start nothing. Sub-frame requests are never tested. The bridge probably ignores them, or handles them differently, and I still need to confirm that in the bridge itself.

I give `Request` a constructor flag for main frame versus sub-frame. `click` passes true, so the existing cases stay the same. Then I add a sub-frame request to a landing URL after the first click and expect its URL to come out as the next started activity. That handling probably goes through the main looper with a short delay, so the test advances the looper by a fixed 20 ms with `idleFor` rather than idling it once. This pins down that the frame URL opens once time passes on the main thread. The impression and negative assertions that follow stay in place, so ad-network requests still start nothing.

`TestSupport.idleMain()` is being removed, and its one other use inside TestSupport is inlined as a direct idle of the main looper. So the test drops its `idleMain()` call after the first click and asserts on the started activity right away. That assumes the main-frame path starts the activity without needing the looper, which I need to check in the bridge before relying on it. The `IntentFilter` import is unused and goes. `Looper` and `Duration` are now needed for the timed idle.